On the video detail page, replies under a comment do not show up properly. Each reply should appear as a row reading "sender : content", and tapping a row should run that reply's click action. Right now the reply list does not give readers that.

In OquFirstGuest, replyBinding binds each GuestPointViewModel in replyItems with variable id 5 to the layout R.layout.dlafu_reply. The binding for the jlhix_back layout is the one being built to use a GuestPointViewModel. Its binding class now declares rfrRollbackCell as a GuestPointViewModel, maps variable id 5 to it, and binds a TextView root to the item's styledText and click command. So the reply list should point at R.layout.jlhix_back, and the item binding id stays at 5. I am changing the layout rather than giving dlafu_reply a binding variable, because the "sender : content" row with a tap action is being built in jlhix_back.

The comment's own binding (EfztpPointsBindingImpl) also has to feed replyItems and replyBinding into its RecyclerView. A test should inflate a comment that has replies, load them, and check two things: each row's text reads "sender : content", and a tap on a row triggers that reply's click.